The hand-written view binding classes, such as the image-search suggestion dialog binding, look up their child views through a project-local finder helper and a custom ID holder. We want them to use the standard AndroidX view binding lookup and the normal generated resource IDs, like any other binding. That keeps them consistent with the platform and easier to maintain.

Right now `bind` in SearchByImageSuggestionDialogBinding reads each ID from `R.ViewIds` and resolves it with `ViewFinder.find(rootView, id)`. It casts the result to Button, ImageView or TextView and breaks out of the `missingId` block if a lookup returns null. The same pattern repeats in the camera launch error dialog, translate site, login announcement and campaign dialog bindings, so I am changing them together. The target is `ViewBindings.findChildViewById` from androidx.viewbinding, with IDs taken from `R.id`. Nothing else in the method needs to move. The `id` variable, the labeled break and the null checks all stay as they are, so a missing view is still reported through whatever follows the block.

I am keeping the explicit casts and the labeled-block structure rather than restructuring, because it mirrors what the binding generator emits and keeps the edit mechanical. The build must pull in the viewbinding artifact, and the ID names must exist under `R.id`. Once no callers remain, `views.ViewFinder` and `R.ViewIds` can probably go, but I will check for other users first. A test should inflate each layout, bind it, and assert every field is non-null. It should also confirm that a layout lacking a required view still fails with that view's ID.